If the user leaves the splash screen before its 3-second wait ends, for example by pressing back, the app still opens the next screen a moment later. A splash that has been closed early should open nothing, so the app does not reappear unexpectedly.

Right now onCreate builds a local Thread that sleeps 3 * 1000 ms, then opens the next screen and finishes the splash. Nothing keeps a handle to that thread. Once the activity is destroyed, the sleep simply runs out and the launch still happens. I want to hold the thread in a field, background, and interrupt it in onDestroy before calling super.onDestroy(). The interrupt wakes the sleep with an InterruptedException. This is better than a flag checked after the sleep, because the thread stops right away instead of waiting out the delay.

I still need to look at what run() does after the catch. If the launch sits in a finally block or after the try, an interrupt would still open the next screen, so the launch must live only on the path where the sleep finishes normally. The thread seems to be created on every run of onCreate, so the field is probably never null in onDestroy, but I should confirm that no early return skips it. Interrupting a thread that has already finished does nothing, so a normal exit is fine. A test should leave the splash within the 3 seconds and check that no next screen appears, and also check that waiting it out still moves on.